In the settings screen, the "share" and "privacy policy" rows do nothing when tapped. Tapping share should open the system share chooser with the app's store link. Tapping the policy row should open the privacy policy page in a browser. Users expect both to work.

The settings layout already has rows with ids shareRow and privacyPolicyRow, but SettingsFragment never gives them click listeners, so taps are ignored. The fragment probably already has listener classes for other rows: SettingsClickListener and ShareOrPermissionClickListener both take the fragment and an integer. Rather than write new inline lambdas, I'll reuse those classes and look up each row through binding.root.findViewById. That keeps the behaviour in one place next to the other rows' wiring. I still need to check that index 0 on each class maps to opening the policy URL and to building the share intent.

The test should click each row and read the next started activity from the shadow activity. The share path is probably wrapped in a chooser, so the test pulls EXTRA_INTENT and asserts it is ACTION_SEND with text ending in "id=" plus the package name. The policy row should start ACTION_VIEW with an https data string.